The Compose UI sources call runtime helpers by opaque one-letter names: Intrinsics.i, ComposerKt.H, ComposerKt.Q, ComposerKt.P, Unit.a, RecomposeScopeImplKt.a and ScopeUpdateScope.a. Readers cannot tell a null check from a trace hook or a restart callback. These calls should use their real descriptive API names so the code is readable and matches the library it builds against. Behaviour must not change.

In renderContent the code starts with a null check on the AnimatedVisibilityScope receiver. It then wraps a CircularSpinner call, using the theme's primary color and defaults mask 27, in trace begin and end calls guarded by a "tracing in progress" test. invoke returns the Unit singleton. All of these go through short names like Intrinsics.i, ComposerKt.H, Q, P and Unit.a. Those names say nothing about what the calls do, and they probably won't resolve against the published Kotlin and Compose runtime APIs. The fix is to call checkNotNullParameter, isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE directly. I am only renaming: the arguments, the trace key, the source-location string and the spinner call stay exactly as they are.

The same renaming has to happen in the sibling composables too: Checkboxes2, Toggles, Sliders and others. There, RecomposeScopeImplKt.a becomes updateChangedFlags and scope.a becomes updateScope. Other short names, such as CompositionLocalKt.a, the .d call on the composition local and ProvidedValue.i, are left as they are. I will keep the renaming consistent across files so nothing still points at the old symbols. A test should check that the code compiles against the real runtime, that a null receiver still throws, and that invoke still returns Unit.INSTANCE.